Every Robolectric screen test in the order and booking flows fakes a logged-in user by building a LoginInfo from a JSON string with Gson and handing it to AppConfig. Each test also clicks a view and then settles, either inline or through its own copy of a private click helper. The same boilerplate sits in a dozen test classes. I want login and click-then-settle available as shared steps, so each test only states the user id and the view it taps.

Right now each setUp calls AppConfig.putLoginInfo with a Gson-parsed LoginInfo carrying id "7" and password "pw". That pulls Gson, AppConfig and LoginInfo imports into every test, and it ties the tests to the login bean's field names. Clicks are either written out as findViewById(id).performClick() followed by Screens.settle(), or wrapped in a private click helper. In this class that helper is an instance method using the screen field. In SelectCheckInPeopleActivityTest it is a static method taking an Activity. Screens already holds open, next, pick, toast and settle, so the natural place for both steps is there. I'll add Screens.login(id) and Screens.click(activity, id), not a base test class, which would force inheritance on tests that otherwise share nothing.

The assertions still expect password=pw and uid=7 in the request params. So login has to keep storing "pw" as the password, even though callers pass only the id. I should check that AppConfig reads the same fields either way. click must still settle after performClick, or the toasts and recorded backend calls won't be there when asserted. In this test, noPayTypeSendsNothing relies on the "请选择支付方式" toast and on an empty call list after tapping tv_pay. The other test relies on the ScenicOrder request. These should still pass unchanged, and that is the check that the helpers behave as the inline code did. The same edit goes through the restaurant, conference, accommodation and check-in tests, and probably other screen tests as well.